The bank dropdown callback sizes its popup with `e_2.p(activity)`, and that name says nothing about what it returns. The rest of the code is moving to readable XPopup utility names. This callback should use the descriptive window-width call so the sizing rule is clear to readers and matches the surrounding code.

BankDropdownCallback creates the activity's dropdownWindow PopupWindow the first time it is needed. Its width is set to `e_2.p(activity)` minus `DensityUtils.dp2px(30)`, and its height is WRAP_CONTENT. The `e_2` helper from com.lxj.xpopup.util gives no hint of what it measures. The activity code that drives this dropdown calls the same utilities, so it is switching to `XPopupUtils.getWindowHeight`. ConfirmMsgDialog is making the same move to `XPopupUtils.getWindowWidth`.

Here I swap the import to XPopupUtils and call `getWindowWidth(activity)` with the 30dp subtraction unchanged. I also update the comment that quotes the old expression, because a comment naming `e_2.p` would go stale otherwise. I keep the arithmetic exactly as it is and don't touch the layout logic. The dropdown should still come out 30dp narrower than the window width. No other call site in this file needs to change. A quick check should confirm the popup width on a known screen equals the window width less `dp2px(30)`.